The shared helpers read as unclear names throughout the codebase and its tests. The preference and file helper class is called welveRa.obroNex_2. The event bus is BradaRix.rS03Ejg_garvofen_2, reached through oC3G5wb_garvofen(), and its single overloaded rS03Ejg_garvofen method does both subscribing and publishing. Its listener interface is BradaRix.obroNex_2, with a callback named DrataVex. Call sites and tests cannot be read at a glance, and subscribe and publish look the same. The helpers should carry names that describe what they do. Behaviour must not change, and every caller and test has to keep working.

Today every caller goes through welveRa.obroNex_2 to reach putAndCommitKey, getByKey, saveFile and loadFile. Every bus user writes BradaRix.rS03Ejg_garvofen_2.oC3G5wb_garvofen() and then one of two overloads of rS03Ejg_garvofen. One overload takes a listener and an event key, which subscribes. The other takes a key and a message, which publishes. Because both share a name, tests have to cast lambdas to (BradaRix.obroNex_2). Without the cast, overload resolution between the two forms is probably ambiguous for a lambda argument. The cause is naming, not logic.

I'll rename the classes and methods rather than wrap them in new facades. Facades would leave two names for one thing. The renames are welveRa.obroNex_2 to AppUtils, the bus class to EventBus with getInstance(), the overloads to subscribe and publish, the listener interface to Listener, and its callback to onEvent. Once subscribe and publish have distinct names, the lambda casts can go, because each call site then resolves to one method.

The DrataVex_2 event keys keep their current names in this pass. That keeps the change mechanical. Every implementer of the listener has to follow, such as the connection state machine in ZendeRo, which also subscribes in init() and publishes state changes. MessageDispatcher, the pay-event publisher and the ConnectionTest, ConfigIdentityTest, BridgesTest and HubsTest call sites also need updating. Other listener implementers elsewhere still need a look.

The existing tests are the check that behaviour is unchanged. The encrypted preference and file round-trips must still hold, including after dropping cached preferences. A server-time push published on the bus must still set ServerTimeSync within a minute of the pushed value. A subscriber must hear only its own key, and not a post on the separate events.EventBus.